When the clear-area layouter moves groups of nodes out of the way, every edge that connects a moved node to a node that moved differently loses its bends and becomes a straight line. With organic or automatic routing selected, these straight lines can now cut through nodes, so the result looks broken. Such edges should instead be routed around the nodes in that mode. Edges that already had no bends count as well. Edges inside a moved group and fixed-port edges should behave as before, and the straight-line strategies should not change.

In `reroute`, each edge's two end moves are looked up, with the shared `none` array used for unmoved nodes. An edge is skipped when both ends got the same array object, which covers two unmoved ends, or when it has no bends. If both ends moved by the same amount, all bends shift with them. With `fixPorts` on and a fixed-ports map present, only the bend next to a marked end node shifts. Otherwise the bends are cleared, leaving a straight line. That last case is the problem: the `routingStrategy` setting is ignored, and a straight segment from a moved node to an unmoved one can cross whatever sits between them.

My fix is to collect the edges whose bends get cleared into an `ElementMap`. Then, when `routingStrategy` is 2 or 3 (automatic or organic, as I read the class comment), I run the organic `EdgeRouter` on the graph, limited to those edges through its `ROUTE_EDGES_KEY` data provider. I pass the set instead of letting the router work on the whole graph because group edges and fixed-port edges must keep their bends. Re-routing everything would undo that. To install the provider I cast the graph to `GraphStore`. I still need to confirm that every `GraphLayout` handed to this layouter is one. If a provider is already registered under that key, I save it and restore it in a `finally` block, so a caller's own selection survives even when routing throws.

The bends-empty skip also has to go. An edge that was straight before the move can still end up crossing a node afterwards, so it must be rerouted too. Dropping the check means the fixed-ports branch now needs its own guard against an empty bend list, because shifting the first or last bend of an empty list makes no sense. An edge with no bends and fixed ports then falls through to the clear-and-reroute branch, which I think is right. When both ends moved equally, the full-range shift over an empty list probably does nothing, but I'll check `shift` with a size of zero. Edges whose two ends are both unmoved still share the `none` reference and are skipped as before.

For strategies other than 2 and 3 nothing runs after clearing, so the straight-line behaviour stays the same there. The map is filled but goes unused, which is cheap. I also update the class Javadoc to say that rerouted edges go around nodes under organic and automatic routing.

Tests should move a group next to an unmoved node, with one edge that had bends and one that had none, under organic routing. They should check that both edges avoid the node, that edges inside the group keep their shifted bends, and that fixed-port bends move as before. A straight-line strategy should still give plain segments. The test should also register a provider under `ROUTE_EDGES_KEY` beforehand and check that it is restored afterwards.